Several screens call the shared `ss` request helper with named arguments it does not declare, such as `success`, `failed`, `error`, `next` or `result`. Its declared names are `onSuccess`, `onError` and `isShowLoading`, so these calls cannot compile. The create-patient-group screen has this problem when it loads group members, saves a group and adds members. Each call site should use the helper's real parameter names, with no change in what happens on success or failure.

In this activity there are three request calls, `memberList`, `savePatientGroup` and `addMembers`. Each one goes through the `ss` extension on `Observable` and passes its handlers as `success =` and `failed =`. The helper's signature declares `onSuccess`, `onNotBody` and `onError`, plus `context` and `isShowLoading`. Kotlin rejects a named argument that matches no parameter, so as far as I can tell none of these calls resolve. The same mismatch shows up across other screens under different names: `error`, `fail`, `next`, `result`, `msg`, `errorToast`, `onSuccessBlock`.

One option is to add overloads or alias parameters to the helper so that each old name is accepted. With this many different spellings, that would bloat a single small function and keep the naming inconsistent. I would rather rename the arguments at each call site to `onSuccess` and `onError` and leave the lambda bodies alone. The success lambdas still call `initAdapter`, call `addPatientForGroup` with the returned `usrGroupId`, or post the refresh event and finish. The error lambdas still show a `CustomToast`. Nothing here passes `isShowLoading` or `onNotBody`, so those keep their defaults. The helper is also picking up a `T : Any` bound, which these calls should satisfy because they return response objects.

The other affected fragments, activities, presenters and utilities need the same renaming, and any remaining callers elsewhere still need a look. The main check is that the project compiles. Beyond that, a test or a manual pass should confirm three things: a successful member load fills the adapter, a successful save chains into adding members, and a failure still surfaces the error message as a toast.